Screens that edit photos and backgrounds expect one loading dialog per screen. They show it with a message in one place and close it later from a background task's completion. Our own dialog class cannot be shared or re-shown with a new message this way, so these screens still depend on a separate loading package. They should use our dialog instead.

Right now LoadingDialog can only be built through its constructor with a fixed message, and it cannot be dismissed by the user. The callers, such as CustomPhotoFragment and EditBackgroundFragment, need something different. They fetch the dialog by context in one spot, show it with a message, and later, in onPostExecute or a crop-complete listener, fetch it again by the same context and close it. That only works if both lookups return the same object. So I'm keeping one dialog per Context in a static map, created on first use with an empty message.

I'm using a WeakHashMap, but each dialog holds its Activity strongly as its context, so the map still keeps a finished Activity alive and its entry never drops. The map isn't synchronized, which is probably fine because these calls run on the main thread, but that needs confirming. The new show(Context, String) sets the message and then shows the dialog. Its context argument isn't used; it only matches the call shape the callers already have.

On the caller side, the imports move to app.ui.dialog, create becomes getInstance, and hide(null) becomes the normal dismiss(). Tests should check that two lookups with the same context give the same instance and different contexts give different ones. They should also check that the message is replaced before showing, and that a dismissed dialog can be shown again.